In OnAlarmReceiver.createNotification, the local ActionApp object that records the action in the database is named `mon`. That name says nothing about what the object is, and it makes the method harder to read and maintain. Give it a name that says it is the action being recorded. Behaviour must not change.

Today createNotification builds an ActionApp named `mon`. It sets idGoconsole from the NotifApp, sets notificationId to that same console id rather than to the notificationId parameter, and saves it. After that it builds the Notification. The only problem is the name: `mon` is unclear and gives no hint that this is the action row being saved. I'm renaming it to `action`, which matches the class and the French comment about inserting the action in the db.

This is a pure rename inside one method, so every use has to move together: the two setters and save(). The odd choice of notificationId stays as it is, and the comment explaining it stays too. It isn't part of this cleanup, and changing it would alter what gets stored. No test should be needed beyond the existing behaviour holding: one ActionApp saved with both fields equal to the console id. No other file can depend on the old name, since `mon` is local to this method.